The snackbar classes in the internal push module annotate nullability with NonNull2 and Nullable2, and use Function0, Unit and Intrinsics, all from a package called unnamed. Lint, the IDE and Kotlin callers do not read those annotations as nullability hints, and the function and Unit types do not match what Kotlin code passes in. PlayWithSnackBar should use the standard Kotlin runtime types and the AndroidX nullability annotations, the same as its sibling classes. Its behaviour and public signatures should otherwise stay the same, so that it interoperates cleanly with Kotlin code and tooling.

PlayWithSnackBar currently takes its function type, Unit, the Intrinsics null-check helper and the NonNull2/Nullable2 annotations from the unnamed package. These appear on the context and data fields, the Companion constant, bind, showWithDuration and Companion.create. Because the annotations are not the AndroidX ones, nullability is invisible to lint and to Kotlin's platform-type inference. Because Function0 and Unit are not kotlin.jvm.functions.Function0 and kotlin.Unit, a Kotlin lambda passed to bind would not have the parameter type that bind expects.

I'm swapping the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.annotation.NonNull/Nullable, and renaming each annotation use. I'm leaving the rest of the class as it is. AppInfoSpManager and DensityUtils2 keep their unnamed imports; they are app helpers with no standard counterpart. I'm not rewriting the nullability logic or merging the duration handling. The null check in showWithDuration and the boxed int in Companion.create behave exactly as before. Keeping this a pure type and annotation swap keeps it easy to review.

One thing needs a look. bind and create still call Intrinsics.p, and PlayWithSnackBarLayout calls Intrinsics.p and Intrinsics.S. GameInviteSnackBar calls Intrinsics.checkNotNullParameter instead. I have to confirm that p resolves on the Kotlin class. If it does not, those calls should become checkNotNullParameter so the file compiles and the null checks stay in place. The same import move happens in PlayWithSnackBarLayout, GameInviteSnackBar and CountdownResourceView, so the whole module agrees on one set of types. CountdownResourceView still imports Function2 from unnamed, and that mix with kotlin.Unit probably deserves the same treatment later. Any subclass or caller that imported the old annotation or function types by name must change too.

There is no runtime behaviour to change, so the main check is that the module compiles. A test should also pin down a few things. bind with a Kotlin lambda must store the data and return the same snackbar. Companion.create must always apply the given duration. showWithDuration(null) must keep the existing duration. Passing a null context or data to the annotated parameters should still fail fast through the Intrinsics check.